The code-entry screen should react directly to its view model's live values: loading, resend, channel switch and email-validation results. Today the result callback can only be invoked as a function, so the screen cannot register it as a LiveData observer, and these results go unhandled.

OtpResultCallback implements only Function1. It holds an index and the InputOtpActivity, and it dispatches on the index: the default handles ResendVerifOtp resend results, 2 handles SwitchOtpPhoneResponse, and 3 handles the email verification result. The new InputOtpViewModel exposes MutableLiveData fields that are documented as handled by OtpResultCallback by index. The activity needs to pass the same callback instances to observe(). A LiveData observer has to be an androidx.lifecycle.Observer, so the class also needs to implement Observer.

Wrapping each callback in a lambda at every observe call would also work, but it repeats the same glue for each index. I'd rather have OtpResultCallback implement Observer and make onChanged simply forward to invoke. Then one instance serves both roles and the dispatch logic stays in one place. Both interfaces are raw here, so the value arrives as Object and invoke does the casting, as it already does. The activity's observe calls still need to be checked against the indices. A test should confirm that onChanged with a given value behaves exactly like invoke for each index.